The dashboard warning for an auto-paused, long-term broken connector fails to render when the stored task has no failing-since time or schema name, for example one read back from JSON as an empty object. The warning should still show a sensible, non-blank message, with no raw template placeholders left in it.

The body renderer takes the last entry in the list and builds a Velocity model with Map.of, holding "since" formatted through FormattingUtils.dashboardWarningTaskFormat(failingSince) and "schemaName" taken directly. If the task was deserialized without those fields, both are null. Map.of throws on null values, and the formatter probably cannot take a null either, so the whole rendering fails. Even if it survived, a missing variable could leave a literal "$since" or "$schemaName" in the markdown.

I keep Map.of and guard each value instead. "since" is formatted only when failingSince is non-null, and otherwise becomes an empty string. "schemaName" also falls back to an empty string. Changing to a HashMap that allows nulls would avoid the exception but would still leave placeholders in the output, so empty strings are better. A test should deserialize "{}" into the task, render the body, and assert that the result is not blank and contains no "$".